When a user posts a photo or video status, the local row stored for it is built separately from the row for an ordinary chat file, and the two have drifted apart. The status row has no content type, although a chat file row of the same kind records its MIME type. A posted status file should be stored exactly like a sent chat file: same key format, type, size, path, auto-send flag and thumbnail key. That way, code reading these rows treats both alike.

Today, in CSStatus, the status file key is made by joining the clock time and the file name, which matches CSChat's key by hand. The own status row is then filled column by column: a random chat_id, destination and grouping identifier of "status_" plus the user id, message type 4 for a photo and 5 otherwise, the message, time, isSender, chatfilename, file_size, upload_file_path, chatfileautosendorrecv and thumbainalkey. CSChat's file send fills the same file columns, but it also sets content_type from the extension's MIME type. The status copy never got that column. The cause is the duplication itself, so I want CSChat to own both the key format and the file columns, and CSStatus to call them. That beats adding content_type to the status copy, which would just drift again.

I'll make CSChat's ownRow package-visible, pull out a fileKey helper and a fileRow helper that adds the file columns, and build the status row as fileRow over ownRow with isGroup false. chattype 2 is still put afterwards. The key is computed once and reused both for the JSON "messageorfilepath" and the row, so those two must stay equal. fileRow decides the thumbnail from the row's message_type. Status always passes 4 or 5, so it keeps its thumbnail key. I still need to check that ownRow sets chatgroupingidentifier, time and isSender for a non-group destination as the old status code did. The UUID import becomes unused. A test should post a photo status and check that the row has content_type, chattype 2, the thumbnail key, and a chatfilename that equals the key in the JSON.